The request interceptor fills its device headers through single-letter `TeaAgent` calls, `b()` and `d()`. A reader cannot tell which identifier goes into "device-id", "did" and "iid". These calls should use the readable accessor names so the header values are clear and easy to maintain.

Right now `YPInterceptor2TT` builds its header list with `TeaAgent.b()` for both "device-id" and "did", and `TeaAgent.d()` for "iid". Nothing in those names says what they return. By how the headers are used, `b()` is the server device id and `d()` is the install id. I'm switching to `getServerDeviceId()` and `getInstallId()`. Other callers in the codebase are getting the same kind of rename at the same time: `ARouter.getInstance().build(...).navigation()`, `AppLogNewUtils.onEventV3`, and explicit getters on the settings models. This is one consistent move away from the cryptic names, so I'm not adding a local wrapper with its own names.

The behaviour has to stay the same. "device-id" and "did" must still carry one identical value, and "iid" must still carry the install id. As the existing comment notes, "did" and "channel" stay without the safe-value check. I still need to confirm that the named `TeaAgent` methods exist and return exactly what `b()` and `d()` did. A useful test would read the headers for a known device id and install id and assert those values.